Two things in the crossword grid's progress tracking are wrong. A word that has once been checked as correct stays "solved" for good. If the player later overwrites one of its letters with a wrong one, the word is never rechecked, and the completion state no longer matches the grid.

The percentage display is also off. It counts the four spare cells that belong to no word. It also uses a fixed per-cell weight that passes 100% long before the grid is full.

Solved status should always reflect the letters currently in the grid. The percentage should measure only word cells and reach exactly 100% when they are all filled.

Right now every watcher keeps a `wordFlags` array of 22 entries, and all start at 0. In `afterTextChanged`, each word is checked only when its flag is not 1 and every one of its cells holds text. The result of `checkWord51` and its siblings is stored in the flag, and `checkCrossword` runs after each check. Once a flag becomes 1, the guard skips that word forever. A later edit that breaks a solved word never clears it, and `checkCrossword` can still count it as complete. The comments state this outright: solved words are never rechecked.

The simplest fix that keeps the existing structure is to zero all `wordCount` flags at the start of the word checks on every pass. Each full word is then re-evaluated against its current letters. The `wordFlags[i]!=1` guards become always true after the reset. I could strip them from every branch, but that means touching many long conditions for no change in behaviour, so I leave them alone. I also considered unsolving only the words that contain the edited cell. That would need a cell-to-word map this file does not have, so a blanket reset is the smaller change.

One consequence needs care. `checkCrossword` now runs again on every edit of a fully correct grid, so its completion sequence fires each time. `afterTextChanged` also re-enters itself when it rewrites `s`, so this can happen more than once per keystroke. The doc comments on `afterTextChanged` and on `checkCrossword`, and the comment above the word checks, currently justify the flag guard with the old behaviour, so they all need rewriting. Whether the completion sequence tolerates repeated calls still needs a look.

`updatePercent` loops over all `cellCount` cells, which the comment puts at 125, including 121..124, which belong to no word. It multiplies the filled count by 1.85. At 54 cells that gives 99.9, and at 55 it already exceeds 100. The "100%" case triggers only when every cell, spares included, is filled. I change the loop bound to `cellCount-4` and compute `100.0*completedCount/(cellCount-4)`, truncated as before. The full-grid test becomes `completedCount==cellCount-4`. This assumes the spare cells are exactly the last four indices, which matches the existing comment. The percentage comments need new examples: 10 cells give 8.26, shown as "8%", and 120 cells give 99.17, shown as "99%".

A test should fill a word correctly, confirm its flag is 1, then change one letter and confirm the flag returns to 0. It should also check that `checkCrossword` no longer reports completion for that grid. For the percentage, it should pin 10 filled word cells to "8%", 120 to "99%" and all 121 to "100%". It should also confirm that filling any of cells 121..124 leaves the displayed value unchanged.